The reminder worker test depends on the calendar date it runs. The worker reads holidays for the current day from the database, and the test's expectations about holiday reminders only hold near late December. Run on any other day, it has no holiday data to work with. The test should exercise the holiday path every day and give the same result whatever the date.

CheckReminderWorkerTest syncs the bundled calendar data, turns reminders on, adds a note for today and a birthday three days ahead, then runs the worker. The worker takes holidays from today's cell in the database. On most days that cell probably has no holidays, or only ones the assertions don't expect, so the holiday part of the check only means something around Christmas. I don't want to fake the system clock or change the worker. Instead I change the data. I take this year's December cells for the 20th, 25th and 26th from calendarDbRepository with getCalendarCells(year, 12). The comment names their holidays as Réunion's, Christmas Day and Alsace-Moselle's. I gather their festDays and append them to today's cell, which I look up by a yyyyMMdd key. Then I write it back with insertCalendarCells.

This needs kotlinx.coroutines.flow.first, because the repository returns flows and the test already runs inside runBlocking. I treat null festDays as empty lists. When today is itself one of those December days, its own holidays show up twice in the merged list, so I still need to check whether the assertions tolerate duplicates. The seeding must happen after syncCalendarData and before the worker runs. The assertions should then hold every day of the year.